The cash order confirmation behavior no longer fits the reworked confirmation contract. Other confirmation behaviors now return read-only row lists and use the Kotlin-style helpers for masking values and wrapping actions. This class should match, so that it compiles against the updated interface again and reads like its siblings. What it shows and how it behaves should stay the same.

Right now `observeConfirmationRows` is declared to return `Observable<MutableList<PaymentConfirmationItemDvo>>`, while sibling behaviors such as `InvestFondBuyConfirmation` override it with `Observable<List<...>>`. That means the shared interface probably now expects a read-only `List`, and the mutable override no longer matches. The class also calls a free-standing `mask(accountDbNumber)` and wraps the success dialog with `toSingle(VmAction { ... })`. The other confirmations already use `VmAction { ... }.toSingle()`, so I move to the extension forms: `accountDbNumber.mask()` and `.toSingle()` on the action. I still need to check that a `String.mask()` extension really exists and masks the same way as the old helper.

I keep building the rows in a local mutable list. Only the declared type changes, since a `MutableList` can be returned where a `List` is expected. The dialog is still built only when the action runs, using the activity passed in, and OK still dismisses it and finishes that activity. A test should check that the row values, including the masked account number, are the same as before, and that running the action shows the dialog and finishes the activity on OK.